The view helpers for click wiring, visibility and icons are called through a static holder, kotlin.jvm.internal.i_2, across many UI classes. The call sites are noisy, and the holder sits in a package it has no business in. These helpers should be reachable as ordinary extensions from the app's UI package, so the binding code reads naturally.

In RateAppScreenDelegate, the three click handlers go to the back image, the "no" card and the "yes" card. Each is wired through kotlin.jvm.internal.i_2.y(view, handler, true, 500L). Other classes call i_2.F, i_2.G and i_2.v the same way. The helpers already take the view as their first argument, so they fit naturally as extension functions in app.ui. I'll import app.ui.y and write binding.imageBack.y(onBackClick, true, 500L), keeping the same handler and the same true and 500L arguments at each site. Nothing about the behaviour should change.

This has to land together with the other call sites. These are PoiCard, TicketItem, BoxVisibilityLambda, MainScreenCallback, the pass screens, PoiDetailItem, LineNameItem, ThematicCard and others. HohoCardItem still calls i_2.A, so it keeps its i_2 import. Files that no longer use i_2 should drop that import. A test should confirm that each button still fires its own handler, with the same true and 500L arguments passed through.